Exam results show the wrong elapsed time. Both timestamps are scaled up before they are subtracted, so the duration is inflated. Parsing from JSON also makes up values for fields the server leaves out. A missing "qualification" becomes NaN, and a missing start or end date becomes the 1970 epoch. Elapsed time should be correct, and missing fields should stay unset so they are not shown as real data.

Right now getElapsedTime takes getCreatedAt().getTime() and the start date's getTime(), multiplies each by 1000 and passes the difference to DocumentNavigator.formatDuration. getTime() already returns milliseconds, so the multiplication inflates the result by a factor of 1000. This assumes formatDuration takes milliseconds, which I should confirm. I drop the scaling rather than divide somewhere else. The variable names still say "seconds" even though they hold milliseconds.

For parsing, optDouble gives NaN for an absent "qualification". new Date(optLong(...)) turns a missing "end_date" or "start_date" into Date(0). I guard each field with srcJson.isNull and store null instead. isNull also covers an explicit JSON null, which is the behaviour I want. setAmount must accept null, so I need to check that it takes a boxed Double. Callers reading endDate or startDate may now see null. The doc comment already warns that getElapsedTime throws NullPointerException when either date is unset. That now really happens for missing input, where before it quietly used the epoch.

Tests should check three things. A known start and creation time gives the expected duration. Missing "qualification" and missing dates give null. Present values parse unchanged.